The services module still depends on its own local copy of the dynamic cached Single helper, while a shared core module is meant to provide it. The services should use that shared implementation, so there is a single maintained version of the caching behaviour.

Every service implementation that caches its API Single imports DynamicCachedSingle from com.raldafen.services.rx. In AuthenticationServiceImpl that includes the sign-in flow. I am switching each of these imports to the shared com.raldafen.mdlcore.rx.java.DynamicCachedSingle. The other services (promo code, affiliation, security questions, system settings, provider and eligibility) need the same one-line import swap. Whether the old local class can be deleted still needs a look for any remaining references.

In the sign-in chain, the onErrorResumeNext lambda takes its argument untyped. I am giving it an explicit Throwable type, probably so the Kotlin compiler can choose the intended RxJava overload of the call. The rest of that branch stays as it is: it still checks for MdlSSONoMemberFoundException and calls ssoTransfer(pSSODetail). In some other services, getter calls such as getAffiliations() and getEligibilityCheckResult, passed to flatMapOptional, become property access. Tests should confirm that the cached API value is still reused and that the sign-in SSO fallback still fires only for the no-member exception.